The health model's BMI and BMR properties are being exposed as `BMI` and `BMR` instead of `bmi` and `bmr`. The history list adapter still reads the old lowercase names, so it no longer matches the model. It needs to compile again and keep showing BMI and BMR in each history row as before.

In `HealthHistoryAdapter` the row binder reads `item.bmi` and `item.bmr`. The BMI text is set only when the value is non-null, and no layout is hidden when it is null. For BMR, the adapter shows `bmrLayout` with a "kcal" suffix when the value is non-null. The model now names these properties `BMI` and `BMR`. `HealthViewModel` assigns them under those names and `HealthCalculatorFragment` reads them that way, so the adapter's lowercase accesses are the stale references. I only rename the two reads and leave the null handling and formatting as they are. I'm not adding lowercase aliases on the model, because that would leave two names for one value.

The Room entity's column naming probably follows the property name, so existing stored history rows still need a look. A migration or an explicit column name may be required to keep old BMI and BMR values readable. A test should bind a history item that has BMI and BMR set, and one with BMR null. It should check the BMI text with its category and the BMR text with "kcal". For the null BMR case, it should check that the BMR layout is not shown with a value.